The daily price history screen crashes when it is opened without an input price, because loading the price list assumes the price and its category and product are always present. It should simply show nothing in that case. The factory method's documentation should say so.

Right now loadPriceList bails out only when the fragment is not added. Past that check it reads inputPrice, its sub_product_category and its product, so a null inputPrice throws. Because the values live in fields set only through newInstance, any caller that passes a null price produces a fragment that crashes as soon as it loads. I am adding inputPrice == null to that early-return guard. That keeps the fix at the single entry point, and no caller needs to change. I am not validating in newInstance, since rejecting null there would just move the crash to the caller.

This makes the null case a silent no-op. The list and header are hidden only after the guard, so they are probably left as they are. The rule that sub_product_category and product must be non-null still applies when inputPrice exists, so I will update the newInstance comment to say exactly that. A test should build the fragment with a null inputPrice, call loadPriceList while it is added, and assert that nothing throws and no request is made.